Several view-holder bases in the adapter package, including the home space-ranking play-item holder, still extend BaseBindingAdapter even though they are view holders. They should share one consistent view-holder base that keeps the binding and the bound item. Then holders behave uniformly and the confusing adapter-named base can eventually go away.

Today HomeSpaceRankPlayItemListAdapter is a sealed class generic over a binding B, and it takes a nullable ViewDataBinding. It extends BaseBindingAdapter<HomeSpaceRankPlayItem, B>. Sibling bases do the same: BindingViewHolder2, SpecialLandViewHolder, HomeSpaceOnBaseAdapter and LeftPaddingListener. Meanwhile BindingViewHolder already exists as a RecyclerView.ViewHolder over binding.root. So I move all of these onto BindingViewHolder instead of keeping two parallel bases.

There is one obstacle. BindingViewHolder currently requires a non-null B, and this class and HomeSpaceOnBaseAdapter pass a ViewDataBinding or a nullable one. I widen its constructor to ViewDataBinding?, take binding!!.root for the view, and cast the stored binding to B? under a suppression. I also move binding and item from PropertyDelegate to WeakDelegate.

Some edge cases follow. A null binding now fails fast in the constructor. A binding of the wrong concrete type only surfaces later, when it is used as B. Because the references are weak, subclasses must keep guarding against null.

Other subclasses of BaseBindingAdapter and their onBind overrides still need a look. A test should check that binding and item are set after bind.